Screens read their launch extras through several different accessors: an activityLauncher instance, static ActivityLauncher calls, router, and tracker.getExtras. The no-see-list removal screen also refreshes its list through adapter methods with unclear names. Launch data should come from one consistent source, and the refresh calls should be readable.

In NoSeeListRemoveActivity, onInit takes its bundle from activityLauncher.getBundle() and then reads "DATA_TYPE" from it. Other screens reach the same launch data through differently named getters, so I'm routing all of them through tracker.getRouteData(). The alternative would be to keep each old accessor and wrap it, but that leaves the inconsistency in place. This screen dereferences the bundle without a null check, and I'm keeping that as it is. After the change it reads the same key from the route data, so a launch without extras probably still fails here, and that deserves a later look.

In the friends-loaded callback, the adapter calls o000oOoO and OoooOO0 with the ranges (0, getItemCount()) and (0, loadedFriends.size()). From their arguments and position they are the remove-range and insert-range notifications, so I'm replacing them with notifyItemRangeRemoved and notifyItemRangeInserted. A test should check that DATA_TYPE is read from the route data and that the list shows exactly the loaded friends after the reload.